Null-tolerant equality checks in ImageLoaderOptions.equals and across the launcher's value classes go through a helper whose method name varies from call to call (equals, equal, areEqual). This is confusing and easy to get wrong. All of these checks should use one consistent null-tolerant comparison with unchanged behaviour.

In ImageLoaderOptions.equals, application is compared through ObjectUtils.equals. It is the one field that may be null; the other fields have equals called on them directly. Elsewhere the same kind of comparison appears as ObjectUtils.equal in PackageEvent and ObjectUtils.areEqual in WallpaperOutput, KeyedItem and ScreenNavigator. Three spellings of one idea make the code harder to read. Whether all three really behave the same still needs a look. I plan to use Kotlin's Intrinsics.areEqual, which is already on the classpath and treats null as equal only to null, instead of adding a fourth name or renaming methods on ObjectUtils.

The switch is one import plus a call-site change in each class. Once no callers remain, ObjectUtils may be removable, but that needs checking. Tests should pin down null handling: ImageLoaderOptions with a null application on one side or both, ResolvedPair with a null key or value, and ThemeStore when themeId is null. Equal non-null values must still compare equal.